The LDAP configuration code for the NS object file is hard to follow because of its local variable names. Every method uses a generic `index1`, and `configureLDAP` also uses `index2`, so a reader cannot tell that one holds the first Init directive and the other holds the `<Object name=default>` descriptor. Several locals are also set to 0 and then overwritten on the next line. Please make these methods read clearly. Their behaviour must not change at all: they must find, insert, delete, count and print the same directives in the same places as they do today.

Each method in this class runs the same few lookups. The counting method calls `locateDirectiveWithSubstring` for the Init line and for the two NameTrans lines, and adds to `total` on each non-negative result. `unconfigureLDAP` runs the same three lookups and calls `delete()` on each directive it finds. `printLdapConfiguration` runs them again and prints `getNthValue` or the "not configured" text. In all three, one variable is reused for each lookup, yet it is called `index1`, which suggests a second index exists when none does. In the counting method and in `printLdapConfiguration` it is also declared or reset to 0 right before a line that overwrites it, and those assignments do nothing.

`configureLDAP` is where the naming really hurts. `index2` holds the position of `<Object name=default>`, falling back to 1 if it is missing. `index1` holds the first Init directive, falling back to one above the object descriptor. The Init line goes in at `index1+1`. Both NameTrans lines go in at `index2+2`: NameTrans2 first, then NameTrans1 at the same slot, so NameTrans1 ends up ahead of it. The NT environment block starts from `resume_index = index2`. Keeping straight which number is which takes real effort, and an off-by-one here would silently misplace directives. So I'll rename them `initIndex` and `objectIndex`.

In the methods that do only a single lookup at a time, a plain `index` is enough; inventing a descriptive name for each lookup would add nothing. I'll declare it at its first real assignment where possible. I'll drop the dead `= 0` resets before each lookup in `printLdapConfiguration`. I'm not pulling the three lookups into a shared helper. The three methods act differently on a match, and a helper would make this more than a rename.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as written. The counting method and `unconfigureLDAP` test `>= 0`. `printLdapConfiguration` and the NT environment checks test `> 0`, which treats a match at position 0 as not found. That mismatch may deserve its own look, but this cleanup must not alter it. The offsets `+1` and `+2`, the fallback values, and the order of the two NameTrans inserts must all survive unchanged. I also need to confirm that `index` doesn't shadow a field in this class or its `NSObjFile`/`Vector` parents. I don't expect one, but I'll check. The separate `objDirective` declarations in each `if` block in `unconfigureLDAP` are already scoped to their own blocks, so they are fine.

The same tidy-up fits the neighbouring files. In `NSObjFile`, the `found` flags and the `pos` local are never used. In `ApacheLDAP.configureLDAP`, `locn2` is computed but never read. In the Exec/Pass rule code, `execStr` and `passStr` only copy `Exec_full_string` and `Pass_full_string`, so the fields can be passed straight to `insertNewDirectiveAtIndex`. Removing these changes no results.

Since nothing observable should change, the tests should pin down current behaviour. On a sample object file with an `<Object name=default>` block, `configureLDAP` should put the Init line right after the first existing Init, or just above the object if there is none. It should also place NameTrans1 directly before NameTrans2, right after the object descriptor (the Init insert has already pushed the descriptor down one slot). After that, the counting method should report all three directives. `unconfigureLDAP` should mark each of them deleted. `printLdapConfiguration` should print the same values as before, including the current handling of a match at position 0.